When a user leaves an approval or email list screen during the two-second delay after pulling to refresh or loading more, the queued callback still runs. It touches the recycler view and posts messages after the view has been torn down. Pending refresh and load-more work should be dropped when the fragment's view goes away, so no callback runs against a dead view.

Right now `onRefresh` and `onLoadMore` in ApprovalListFragment each build a throwaway `new Handler()` and post a runnable with a 2000 ms delay. That runnable calls `recycleview.stopLoadMore()` and then sends a message through the fragment's own `handler`. Nothing keeps a reference to those anonymous handlers, so once the view is destroyed the pending runnable can't be cancelled. It fires anyway against a stale `recycleview` and holds the fragment until it runs.

I'll post through the existing `handler` field instead. Then the delayed runnables and the messages they send sit on one queue, and a single `removeCallbacksAndMessages(null)` in `onDestroyView` clears all of them. The alternative is to keep the separate handlers in fields and cancel each one, which adds state for no gain. I call it before `super.onDestroyView()`.

The same pattern needs fixing in ApprovalUnFinishListFragment, EmailUnFinishCompleteFragment, EmailCompleteFragment and the load-more path in ApprovalMainActivity. EmailCompleteFragment already overrides `onDestroy`, so I'll put the cleanup there rather than add `onDestroyView`. A test should trigger refresh, destroy the view before the delay runs out, and check that neither `stopRefresh`/`stopLoadMore` nor the handler message runs afterward.